The binding class for the rating-nudge dialog layout has a generic name, DialogBinding. It says nothing about which dialog it serves and doesn't follow the layout name dialog_rating_nudge. The class should carry a name that matches its layout, so readers can tell which dialog a listener works with.

The binding class holds the views of the dialog_rating_nudge layout: promptLayout, ratingLayout, the feedback buttons and the rest. Its name is only DialogBinding, which could mean any dialog. Listener classes in this package take it in their constructors and cast their Object target back to it. In this DialogClickListener, case 0 hides promptLayout with GONE so the feedback layout takes its space. PromoClickListener and RatingNudgeDialog also use the class, and RatingNudgeDialog builds it with bind(view). I want the name to follow the layout, the way view binding names classes, so I'll rename it to DialogRatingNudgeBinding instead of adding an alias or a subclass.

The rename has to be complete. That covers the class itself, its private constructor and bind, plus every import, constructor parameter and cast. The casts matter most, because target is an Object and a leftover cast to a missing type fails the build. Behaviour stays the same. A test should check that the no button still hides promptLayout and shows the feedback layout.